The click listeners hold dead locals, such as `int i = StaWProActivity.DEFAULT_FLAG` and `int i = ViewImageActivity.DEFAULT_VALUE`, that are read and never used. They also call `Toast.makeText` with a bare `0` for the duration. These should be cleaned up so the handlers read clearly and say what they mean, with no change in behaviour.

In `ProPurchaseClickListener.onClick`, both the purchase branch and the default branch start by reading a static constant into a local `i`. That local is then never used: the handler goes straight to `Intrinsics.checkNotNullParameter` and the real work. The error path in the billing branch shows its toast with a literal `0` as the duration. The same pattern shows up in `ImageActionClickListener`, `ImageBookmarkOrPreviewListener`, `ImageBackOrSaveListener` and `ViewActionClickListener`, and the remaining files probably need the same check. I will drop the unused reads and write `Toast.LENGTH_SHORT` wherever the literal appears.

`LENGTH_SHORT` has the value 0, so the duration stays the same. Reading a static int constant into a dead local has no effect, so removing it changes nothing. The `DEFAULT_FLAG` and `DEFAULT_VALUE` fields may now have no remaining readers, but I will leave them in place until I have checked every use across the project. There is nothing new for a test to pin down. Existing tests of the click paths should simply keep passing, and the build should compile without the dead assignments.